Several JS-facing methods in the web view activity have parameter names that say nothing about what the value holds, or say the wrong thing. HUDLoading takes "which" but it is the message to show. saveImageToAlbum takes "imageId" but it is base64 image data. nfcReadIdCardStartSR, tapToSale and authWechat take "readerType", "certType" and "numericOID", yet the value is the name of the JS function to call back with the result. The Javadoc comments repeat these names too. Anyone wiring up the bridge is misled. The names and comments should say what each value really is, with no change in behaviour.

Right now each of these activity methods passes its single String straight through, and the name hides what the value is. HUDLoading gives "which" to StringUtils.defaultIfBlank as the dialog text, and the loading string is the fallback, so it is a message. saveImageToAlbum hands "imageId" to QrCreator.saveQrToAlbum, and the Javadoc above it already says the value is a base64 image that may carry a data: prefix. So it is image data, not an id. nfcReadIdCardStartSR sends "readerType" to NfcSunriseReader.readIdCardNfc. tapToSale sends "certType" on to nfcReadIdCardStartSR. authWechat gives "numericOID" to the WXReceiver constructor. The Javadoc on tapToSale and authWechat says the result goes back to the function the parameter names, so these three values are callback function names. The current names probably came from copying earlier methods, and they point readers the wrong way.

The fix is a pure rename: message, imageData, and callback for the three callback methods. I also fix the two Javadoc comments that cite certType and numericOID, so they now say "callback". One alternative is to add comments and leave the names alone, but the names are what a reader sees at the call site, so a rename is worth more. Java parameter names do not affect overriding or the JS bridge, because @JavascriptInterface dispatches on method name and arity. So nothing a page calls changes. The final modifiers stay where they are, because the anonymous Runnables still capture these values.

Other code has to match. The bridge class forwards authWechat and nfcReadIdCardStartSR with its own "action" and "extra" names, so I rename those to callback too, to keep the chain readable from end to end. The interface the activity implements probably declares these methods with the same old names, and that needs a look so the declaration and the implementation agree. It would also be worth checking whether WXReceiver and NfcSunriseReader.readIdCardNfc name their parameters in the same misleading way. I leave them alone unless they need fixing too.

Behaviour does not change, so a test only needs to pin that down. A blank message to HUDLoading should still show the loading string. The value given to tapToSale should reach readIdCardNfc unchanged. The value given to authWechat should reach WXReceiver unchanged. Compiling the project is the main check that no override signature drifted.